The main view tracker class is hard to read because its names don't describe what they hold. The session state is called "callbacks", the image loader "config", the change set "settings", the action recorder "helper" and the tracking context "sessionManager". The accessor for the remote handler is called getListener, and a constructor argument named "listener" is actually a hook source. Loop locals are just as vague. I want every field, parameter, local and that accessor named for what it really is, with no change in behaviour, and all code that uses them updated to match.

Right now ViewTracker3 keeps its collaborators under names that don't match their types. The SessionState sits in a field called callbacks, the ImageLoader2 in config, the ViewChangeSet in settings, the ActionRecorder in helper and the TrackingContext in sessionManager. The lazily built RemoteHandlerImpl is stored in a private field called listener and returned by a public getListener. The constructor makes this worse. Its HookSource parameter is also called listener, so inside the constructor "listener != null" means the hook source while "this.getListener()" means the remote handler. The image loader parameter is called mLoader.

The method that parses style flags has a similar trap. It reads from a JSON value named config and then calls this.config.apply, where this.config is the image loader. Only the "this." tells the two apart. Once the field is named imageLoader, that ambiguity goes away and the local config can stay.

The locals are vague in the same way. The ViewTracker2 returned by getActivityState, getViewTracker and getObjectTracker is called worker. The List<AttributeMap> in the three hook getters is called tracker, which is the wrong word for a list of hooks. I'll rename them to tracker and hooks. I'll also rename the ViewTreeObserver from cp to observer and globalBranch to styleVersion, since that is what getStyleVersion returns and what StyleApplyTask takes.

I'm choosing plain renames over two alternatives. Comments would leave every call site as confusing as it is now. A getListener that forwards to a new accessor would keep two names for one thing. getListener is public, so I need to search the whole project for callers before dropping it. Analytics calls it to flush, and that call has to move to the new name. If anything outside the project depends on it, a forwarding method would be worth reconsidering.

The fields callbacks, config, settings and sessionManager are package-private, and sibling classes reach into them. ApplyChangesTask, ViewAddedTask, StyleApplyListener, NotifyChangedTask and ActivityTrackingCallback all read tracker.callbacks, tracker.config or tracker.settings. Each of those needs updating, and the compiler will flag any I miss. I'll rename ViewAddedTask's worker local to root while I'm in there. There are probably other listeners and tasks, such as SessionListener, LayoutListener and PopupDismissListener, that touch these fields too, so I'll grep before calling it done.

I also need to watch for shadowing. In the constructor, the parameters session and imageLoader will shadow the fields with the same names. Every unqualified use refers to the same object that was just assigned, so nothing changes in behaviour. I should still make sure the assignments keep their "this." prefix. I'll also check that no method already has a local named changes, session or trackingContext that would now silently shadow a field.

Since this is meant to change no behaviour, the tests only need to show that nothing moved. The existing suite should compile and pass unchanged apart from renamed references. It's worth pinning down a few things. Repeated calls to the remote handler accessor should return the same instance. The channel should receive that instance during construction. The Analytics flush path should still reach it. A style apply should still compare against the current style version before setting styles.